The Google Drive browser on TV and phone lists only a folder's children. Once you open a folder, there is no row to go back up, and no folder gives you a way to upload into it. Every Drive folder listing should offer "upload here", and every folder below root should also start with ".." to return to its parent. The TV Drive test needs to match the new row layout.

Right now RequestRunnable builds the children URL and adds a pageToken query parameter when one is given. It then posts whatever DriveViewModel.parseFileList returns. That gives the screens only the real entries. Every caller passes the opened entry's type as that second argument, not a page token, and the listing fields never ask for a page token. So I'm dropping the query parameter and renaming the field to openedType. I'll put the synthetic rows in the runner rather than in each screen, so TV and phone get the same list.

Below root, the list starts with a ".." CloudFile of type folder.empty that points at the parent. If the parent's own parent is "root", that parent is the root, and I list it as "root" to match the start. Next comes an "upload here" row of type folder.upload carrying the folder's own id. The root gets only "upload here". The Drive screens probably still need to handle those two types, and that needs a look. The TV test has to shift indices. Root has two items with the folder at index 1. Inside the folder there are three items with the file at index 2. Clicking that file should still start the download of film.mp4.